EA games installed through the launcher don't take part in cloud saves. The Ubisoft backend is gaining cloud save support in the same round of work, but EA titles still keep their progress only on the device. EA publishes per-game save rules that say where a game writes its saves, whether in the install folder or somewhere in the Windows user profile. Those rules should decide which local folder is synced with the player's EA cloud. Games without save rules should simply be left out. If the EA sign-in has lapsed, the player should be told plainly to sign in to EA again.

EaBackend's init block currently registers only the EA login flow and the size lookup. Nothing tells the shared cloud-saves machinery where an EA game's saves live or how to reach its cloud. The library entry for a game carries a cloudSaves field, and EaSaveRules can parse it and produce a base rule with a template path. That template starts with a variable such as %INSTALL% or %DOCUMENTS%, followed by the rest of the path. What's missing is a translation from that variable to a real directory on the device. I plan to register a place function in CloudSaves.places for Store.EA, mirroring the Ubisoft registration.

For the root, %INSTALL% maps to the game's own folder. The profile variables map to the matching Windows profile subfolders (Documents, Saved Games, the three AppData variants, and the bare profile for %USERPROFILE%), which StoreSaveFolders.profile resolves inside the game's Wine prefix. I'd rather keep a small mapping table here than teach StoreSaveFolders EA's variable names, because the names are EA-specific. The remainder of the template after the first slash is appended to the root. The remote side is an EaCloud built from the access token, the game's contentId from the sidecar extras, and the parsed rules, so it can apply the same rules when transferring.

The edge cases follow from this. A game with no library entry, no cloudSaves, no base rule, an unknown variable, or a profile that can't be resolved returns null, so it quietly opts out. A missing access token is different: it raises an error telling the user to sign in to EA again, rather than being silently skipped. A missing contentId currently becomes an empty string, and that probably needs a look. Tests should pin down the %INSTALL% case versus a profile variable like %APPDATA% resolving to AppData/Roaming, the null result for an unknown variable or absent rules, and the sign-in error.